The phone-code sign-in screen no longer builds against the user-auth helper, whose ticket factory other sign-in screens already call under its current name. This screen still uses the old name in its two result branches. The screen also keeps no handle on its resend area, only on the tips and voice-code views, so the area cannot be shown or hidden as a whole or checked in tests. Sign-in results must stay exactly as they are.

Today onActivityResult builds an STInfo in two places through UserAuthHelper.buildStInfo. The first is the 6/8 branch, which passes true, the "st" extra and the "ttl" extra. The second is branch 9, which passes the "ret" flag and the two resolved strings. Both then call finishWithResult(true, …). The helper is now called as UserAuthHelper.newStInfo, as in the email registration task, so I switch both call sites to that name with the same arguments in the same order. I leave finishWithResult untouched, so the result is still always reported as successful and "ret" only sets the flag inside the STInfo. A compatibility alias in the helper would also work, but it would leave two names for one factory, so I update the callers instead.

For the resend area I add a plain View field and look it up with ResourceUtil.getIdentifier(this, "id", "ll_resend"). I do this beside the voiceCodeView lookup, before the image dialog and the resend countdown are set up, so the view exists before any countdown callback could touch it. A plain View is enough because only visibility matters, not a concrete layout type. One thing still needs a look: whether every layout variant this activity inflates defines ll_resend. If one does not, the lookup probably returns null, and any later use would need a guard. A Robolectric test should check that code sign-in still delivers an STInfo carrying the st and ttl values. It should also check that the resend area resolves to a non-null view once the activity is created.